Several click listeners in the account center and related screens cast the current user to FirebaseUser before reading its uid, email or sign-in metadata, even though the reference already appears to be a FirebaseUser. The redundant casts add noise and make the code look as if other user types could reach these paths. The casts should go, with no change in what any screen does.

In AccountActionClickListener, three places wrap the user in a FirebaseUser cast before calling a method. The first is the local currentUser, used to get the uid that goes to the device-list listener along with the android_id. The second and third use accountCenterActivity.currentUser, once for getMetadata (the last-login timestamp) and once for getEmail (the change-email dialog, where a null email becomes ""). The field on AccountCenterActivity is probably already declared as FirebaseUser, and the local probably is too, so each cast converts a reference to its own type and does nothing at runtime. Deleting them leaves the calls, the null check on currentUser and the null handling of email and metadata as they are. The comment above the uid line still describes a ClassCastException risk that no longer applies to that line, so it needs a look.

The same cast pattern shows up in ActionClickListener, ChatClickHandler, TaskSuccessListener, ClickActionHandler and AccountCenterClickListener. I'm cleaning those up together so the code stays consistent. I'm not widening the field's type or adding instanceof checks, because that would invent a case the types already exclude. Since behavior shouldn't change, compiling cleanly is the main check. A test could still confirm that the uid, email and last-sign-in timestamp reach their consumers unchanged.